When the author, developer, defects, attachments or changes panel of the item details view is rebuilt, the queued tab refresh that follows does not bring the visible tabs in line with what the reload affects. Each reload should queue the refresh that covers all the tabs that depend on that panel, so the view stays consistent after an update without the user reopening the item.

Each reload method in ItemDetailsView rebuilds its panel field (authorPanel via createAuthorPanel, developerPanel via createDeveloperPanel, and likewise for defects, attachments and changes), then hands a refresher to SwingUtilities.invokeLater so the tab update runs later on the event thread. At present reloadAuthor queues UserTabsRefresher, the developer reload queues DeveloperTabRefresher, and defects, attachments and changes each queue their own per-tab refresher. The tab refresh logic seems to have been reorganised elsewhere, so these pairings no longer match what each reload should refresh. Author changes now go to ReportTabsRefresher, developer changes go to UserTabsRefresher, and defects, attachments and changes go to MTabRefresher, TTabRefresher and VTabRefresher. What those short names mean is unclear, and I need to check that each one refreshes the tab holding the panel it follows.

I keep the structure of rebuild first, then queue the refresh on the event thread, so the refresher always sees the new panel. The comment in the developer reload still describes that pattern correctly. I still need to confirm the new refresher classes exist and take the view in their constructors, and that the old per-tab refreshers have no remaining callers. A test should pin down that each reload leaves the matching tab showing the rebuilt panel once the event queue drains.